The graph label positioning in CustomView goes through a helper whose name, `a_2.k`, says nothing about what it does. Anyone reading the label placement code cannot tell what the call computes without opening the helper. The helper should have a descriptive name, and every CustomView that places axis labels should call it by that name. Label placement must not change.

In this view the X-axis label positions take their second coordinate from `a_2.k(446, offsetX)`. The trailing "0" Y label sits one block below the previous label, through `a_2.k(12, previous + BLOCK_SIZE)`. Both the class name and the method name are unclear. From how the calls are used, the helper adds a resolution-scaled amount to a base offset, so I plan to call the class `UiHelper` and the method `plusScaledX`. The class stays in `androidx.appcompat.widget`, so only the import line and the call sites change.

I am renaming rather than inlining the arithmetic, because the same helper is called from many CustomView variants. Some of them use the fully qualified `androidx.appcompat.widget.a_2.k` form, and some call it across a wrapped line. All of those have to move in the same step, or the build breaks. The helper class itself still needs a look to confirm that its body is unchanged. The arguments and their order stay the same, so label coordinates should come out identical. A check only needs to confirm that the project compiles and that label positions match those from before the rename on a fixed resolution.